When I pick an item in the item selection screen and that choice should open an updated Item Change settings screen, the picker returns to its parent screen instead. The screen opened by the selection callback is lost. Picking an item should leave the screen that the callback opens on display, and the other item picker should behave the same way.

On a click inside a cell, ItemSelectScreen currently calls onSelect with the chosen id first. It then calls method_1507(this.parent) on field_22787 and finally runs afterReturn. A comment says callers may rely on this order. If onSelect opens a new screen, such as a rebuilt ItemChangeSettingsScreen with the new item applied, the parent switch straight afterwards replaces it. The user ends up on the stale parent.

I'll swap the order so the parent is restored first, then onSelect runs, then afterReturn. Whatever onSelect opens is the last screen set and stays open. I could have had every caller defer its screen change with afterReturn or a scheduled task, but moving the call fixes all callers in one place. The order comment has to be rewritten, since it now says the opposite. CustomItemPickerScreen has the same sequence and gets the same swap. Callers that only update state in onSelect are unaffected. Any caller that relied on the parent not yet being shown while onSelect runs still needs a look. A test should check that a screen opened from onSelect is the current screen after the click, and that afterReturn still runs last.